The home screen's feature cards show their two title lines as raw text. When the titles supplied for a feature item contain HTML markup, such as bold text or line breaks, users see the literal tags instead of the formatting. The titles should render as formatted text.

Right now the feature-item binding in HomeRecyclerViewAdapter puts item.getTitle1() and item.getTitle2() straight into the title1 and title2 TextViews with setText, so any markup in those strings is printed verbatim. The fix is to pass each title through Html.fromHtml before setting it, so the TextView receives a Spanned and renders the tags as styling. The single-argument fromHtml is deprecated from Android N, so I branch on Build.VERSION.SDK_INT: on N and above I call the two-argument overload with FROM_HTML_MODE_LEGACY, which keeps legacy behaviour, and on older devices I use the one-argument form. I also look up both TextViews first so the branch can set both together.

Build and Html need imports if the file lacks them. One edge case still needs a look: fromHtml probably fails on a null title, so I should check whether getTitle1 and getTitle2 can ever return null. A test should bind an item whose titles contain markup and assert that the displayed text has no literal tags, on API levels both below and at or above N.